Puzzle fragments report completion and load sound effects through helpers whose names, `jp.g().j(...)` and `bl.y().K0(...)`, say nothing about what they do. Every puzzle screen repeats these calls, so readers cannot tell what happens at completion or during setup. The calls should read as what they do.

Right now, Pack1Puzzle5AFragment's timer `onFinish` calls `jp.g().j(mPuzzle)` before it notifies `mPuzzleFragmentListener`. Its sound setup builds a list holding DOORBELL_SFX and DOORKNOCK_SFX and passes it to `bl.y().K0(assetIds)`. From how they are used, `jp` is probably the singleton that records that a puzzle is completed, and `bl` is probably a session singleton whose `K0` loads sound assets. I'm naming them for that: `PuzzleProgressManager.getInstance().markPuzzleCompleted` and `PuzzleSession.getInstance().loadSounds`. A local wrapper per fragment would only hide the unclear names, so I'm renaming the types and methods themselves.

This is a pure rename, and the behaviour and call order must stay exactly the same. Many fragments share the completion call, including Pack1Puzzle2, 4, 5, 5B, 11, 14, 15, 16, 19 and 20, and Pack2Puzzle1 and 4. Each needs its import and call site updated. Other users of `bl` and `jp` probably exist and still need a search. The build compiling is the main check. An existing completion test should still show the puzzle marked done.